The helper in the comments screen that looks up a comment's position by id is named as if it returned a yes/no answer, but it returns an index, or -1 when the comment is absent. Give it a name that says what it returns so callers don't misread it.

Today `isExistComment(String commentId)` walks `mCommentsArray` and compares each `getId()` against the argument. It returns the index of the first match, or -1 when there is none. The doc comment already says this. The "is" prefix still suggests a boolean, so a reader of the caller might expect a true/false check rather than `position >= 0`. The caller is the loop over `CommentParser.commentsById`. For comments whose visibility is "1", it uses the result to replace the existing entry at that index.

I'll rename the method to `indexOfComment`, which matches the `List.indexOf` convention of returning -1 when absent. The body stays as it is, including the null precondition on `mCommentsArray`. The method is private, so the only thing that must change with it is the call site in that loop. I should still search the class for any other callers. Behaviour doesn't change, so no new test is needed. An existing test of the replace-in-place path would still confirm that a visible comment with an existing id replaces its entry at the same index.